The favourites match adapter is cluttered with explicit `(Score)` casts every time it reads the first score of a match, both in the plain rendering path and in the path that highlights a newly flagged score in green. The casts make already long expressions hard to read and produce redundant-cast warnings. Please clean this up so the score reads are plain, cast-free calls and the file carries no imports it no longer needs. Behaviour must stay exactly the same: the same score text and the same green styling when the first score is marked new.

In the adapter, the child view code checks that a match's `getScore()` is non-null and non-empty, then calls `getScore().get(0)` and casts the element to `Score` before calling `getScoreJ1()`, `getScoreJ2()`, and in the second block `isNouveauScore()`. That cast only makes sense if `getScore()` once returned a raw list. `Match.getScore()` now probably returns a typed `List<Score>`, so `get(0)` already yields a `Score` and every cast is redundant noise. I still want to check the signature in `Match` before relying on it. If it turns out to be raw, dropping the casts would fail to compile, and the right fix would be to type the getter instead.

Given a typed getter, the cleanest fix is to drop the five casts and leave each expression otherwise unchanged. I considered pulling `children.get(groupPosition).get(childPosition)` or its first score into a local variable, which the repeated chains clearly invite. I'm holding back on that so the cleanup stays mechanical and carries no risk of changing behaviour. Once the casts are gone, nothing in the file refers to `Score` any more, so its import goes too. I'll confirm that with a quick search so I don't leave a dangling reference.

Edge cases stay the same as today. The null-and-empty guard still protects `get(0)`, and when there is no score the else branch still clears both text fields. The green `textVertClassique` style is still applied only when `isNouveauScore()` is true on the first score. There is nothing new for a test to cover, since this is a compile-level cleanup. The useful check is that the project builds without the casts and that a match with a score, a match without one, and a match whose first score is flagged new all render as before.